Tapping a material in the material grid no longer opens the material detail screen correctly. The grid now uses the mixed material/ad adapter, but the shared click listener for material items still expects the older material adapter. The click handling needs to work with the mixed adapter, so that tapping a material opens the detail screen with the right context, the right browsable list (ads excluded) and the right starting position. Users should be able to open and page through materials from the grid again.

Kind 9 in AIEditorClickListener handles a material tap. Today it casts the argument to MaterialAdapter. It uses that adapter's materialsProvider as the list source. If there is no provider, it falls back to dataList with "Ad" entries filtered out. It then passes mContext to TemplateRouter.navigateToMaterial. Now that the grid is driven by MaterialMixedAdapter, the argument passed in is that adapter. The cast fails, and the old member names do not match the new adapter.

My fix is to retarget the cast to MaterialMixedAdapter and use its members. The context becomes adapter.context. The list-supplying callback becomes onAdRequest. I keep the same precedence: the callback's list first, otherwise dataList minus "Ad" items. That keeps the existing comment accurate. In [A, Ad, B], clicking B still gives position 1, and indexOf still returns -1 for a material not in the list. I'm not adding a second branch that accepts both adapter types. The import switches outright, so MaterialAdapter is no longer referenced in this file. Keeping dual handling would hide call sites that still pass the old type.

One thing I still need to check is that onAdRequest in the mixed adapter really returns the material list for browsing. Its name suggests it may serve ad loading instead. If it returns something else, the detail screen gets the wrong list. I also need to confirm that every site creating this listener with kind 9 now passes a MaterialMixedAdapter. A test should pin down the navigation arguments: the position skips ads, the callback's list wins over dataList when it is present, and -1 comes back for a missing material.